The settlement screen is being built out: a cart bill can now be settled, printed and texted to the customer and owner. It needs tests that drive it the way a user would. Those tests need the same setup the cart tests already have: a bonded Bluetooth printer, a cart with Tea and Veg Soup, a way to answer a dialog, and a way to read what reached the printer. Right now all of that is private to the cart test class. Make it shared so settlement tests can use it without copying it, and keep the cart tests' behaviour unchanged.

CartTest currently carries a lot of setup of its own. A @Before method grants BLUETOOTH_CONNECT, enables the default adapter and bonds a device named "Printer" at the PRINTER address. It has navigation helpers: openMenu goes from the dashboard's first outlet tile to a menu with five dishes, tap clicks a dish by name, the two openCart overloads open the cart, and cartWithTeaAndSoup builds the 120.00 cart. It has clickDialog, which presses a button on the latest AlertDialog. It has printed, which drains the printer socket's output sink until it holds a given string. And it has printToTheBondedPrinter, which answers the print question with the negative button and then runs the DeviceListActivity pick.

None of this is about the cart in particular. The new settlement tests start from the same cart, press btn_settle, and expect the bill to reach the same bonded printer. Copying the helpers into another class would leave two printer fixtures and two cart builders to keep in step. Both classes already extend AppTest, and AppTest already holds the shared scaffolding such as startApp, open, next, waitFor, settle and value. So I'm moving the printer @Before, PRINTER, openMenu, tap, openCart, cartWithTeaAndSoup, clickDialog and printed into AppTest. The Bluetooth, RecyclerView, ListView, ShadowBluetoothDevice, ShadowDialog, InputStream, charset, Collections and UUID imports go with them, along with the assertEquals and assertTrue static imports that openMenu and the picker need. CartTest then drops those imports, except ListView and ShadowDialog, and its own @Before.

printToTheBondedPrinter can't move as it is, because it mixes two steps. The cart's Quick pay asks a yes/no question about printing before the device picker appears. The settle screen, as I'm writing it, probably goes straight to the picker after a successful settlement. So I'm splitting the method. The dialog answer stays at the call site as clickDialog(DialogInterface.BUTTON_NEGATIVE). The remaining part becomes a shared pickThePrinter(Activity), which takes the next started-for-result intent, opens DeviceListActivity, clicks the first device, checks that the activity is finishing and feeds the result back. It should take a plain Activity rather than a cart so the settle activity can be passed in. The quick-pay test then reads as clickDialog followed by pickThePrinter, which is the same sequence as before.

One thing to watch is that the printer setup runs as a @Before in the base class. Every AppTest subclass now gets a bonded printer and the Bluetooth permission, not only the cart and settlement tests. That should do no harm, since other tests don't touch Bluetooth, but it's worth remembering if a test ever wants an adapter with no bonded device. printed builds its own ShadowBluetoothDevice for PRINTER to reach the socket sink. Its loop limit of 400 and its reading logic should move unchanged so the timing the cart test relies on stays the same.

CartTest keeps text, the more-menu helper and its tests. I'll check that its remaining imports (Activity, Dialog, DialogInterface, Intent, ListView, ShadowDialog, ShadowToast) are still used and drop any that aren't.

For tests, the cart suite has to pass exactly as before; that is the proof the move changed nothing. The new SettlementTest should pin down the cart-to-settle path. It should check that btn_settle passes bill_id "0", that the settle screen shows 126.00, and that settling stores bill 5 as settled with the chosen pay mode, the amount received and the customer's mobile. The print reaching the printer should contain the dish and the KOT lines, and two SMS rows should be recorded, one for the customer and one for the owner.